The lion pattern puzzle screen no longer builds. The fragment's field and nested-class names no longer match what the shared runnables and listeners expect. For example, the drop handling for this screen looks for a drag listener with a reference back to the fragment, a pattern value, the seven pattern slots and a list of sequence drawables. The back button is looked up through an ad SDK's resource class instead of the app's own resources. The drag MIME constant is read from the wrong class. The screen should compile and wire up cleanly, with the same game behaviour as before.

Right now the fragment keeps its state in fields named `randomChoice`, `animatorHolder`, `piece1` to `piece7`, `option1` to `option4` and `selectedIds`. Its inner classes are `TouchDragStarter` and `DragListener`, and it attaches a `SlideAnimationListener` to the trolley slide. `MultiTaskRunnable`'s case 7 casts its target to `LionPuzzleFragment.SlotDragListener` and reaches through `outer`. From there it reads `patternType`, `slotOne` to `slotSeven` and `sequenceDrawables`, and calls `soundPlayer.play(R.raw.wordpop)`. None of those names except `soundPlayer` exist in the fragment today, and `DragListener` has no `outer` field at all, so the project can't compile.

I could rename everything in the callers to match the fragment, but that runs the wrong way. The callers already agree on one naming scheme, so it's cheaper and more consistent to bring this one file into line. So I'm renaming the slot and option views, the drawable list and the holder field. The touch and drag classes become `OptionTouchListener` and `SlotDragListener`, and the slide listener becomes `SequenceAnimationListener`. I'm also giving `SlotDragListener` an `outer` field set to `LionPuzzleFragment.this`, because the runnable addresses the fragment through it. I still need to check that `SequenceAnimationListener` has a constructor taking the fragment. I also need to find every reference to the old field names, especially `animatorHolder`, now `callback`, and update them.

Case 7 branches on a value from 1 to 4 to pick which drawable goes on the dropped piece. The only random value here, set in `onCreateView` with `nextInt(2) + 1`, yields 1 or 2 and picks between two sequences. Those are two different ideas, so I'm keeping `sequenceType` for the random choice and adding a separate `patternType` for what case 7 reads. I don't want to fold them into one field. An int field defaults to 0, and case 7 does nothing for 0. So I still need to look at where the pattern is set up and confirm `patternType` is assigned before any drop can reach that runnable.

Two lookups point at the wrong class. The back button is found with `com.ironsource.sdk.mediation.R.id.back`. That ties this screen to a third-party library's generated resources even though the layout belongs to the app. It should use the app's own `R`, which is already imported. The drag code builds its MIME array from `ClipData.MIMETYPE_TEXT_PLAIN`, but that constant is defined on `ClipDescription`. I'll reference it there by its full name so I don't have to touch the import block for one use.

The imports of `DelayedDropRunnable` and `ClearAnimationTask` point at the packages `animation` and `dragdrop`. I'm moving them to `font` and `helpers`. Before relying on that I need to confirm both classes actually live in those packages and that their constructors and members still match what the fragment passes them.

The first thing to pin down is that the module compiles. Past that, an instrumented test would help. It would load the fragment, check that the back button and all seven slots and four options resolve to non-null views, and check that `sequenceType` is always 1 or 2. For drops it would set `patternType` to 2 and drive the case 7 runnable with the `p1` view. Then it would assert that `slotOne` shows `sequenceDrawables.get(0)` and the pop sound is requested. A second run with an id outside p1 to p7 should play the sound and leave every slot image unchanged.